The waterfall ad loader still refers to the old ad-specific load-state type, while related ad code is moving to shared names. Bring the loader in line so everything uses one consistent load-state type, and keep waterfalling and the final error reporting exactly as they are now.

When a source fails and more sources remain, the loader's failure callback logs the failing tag, resets the item to NOT_LOADED and reschedules it, because the next source's type may need a different loader. When every source is used up, it marks the item ERROR if the item is non-null, then passes the reason, message and tag format to the current AdBreakResolveListener if there is one. The only problem is the type: it uses AdLoadState, while the surrounding code is moving to shared helpers such as AdItemUtilsKt's logger and AdTagMapperKt. I will switch to LoadState and keep the same NOT_LOADED and ERROR values, with no change to the control flow.

I am not adding a bridge or alias for the old type. Two names for one state would let comparisons drift apart. Other places that read or set the load state, such as the scheduler and player code, still need a look so they use the same type. A test should check two things. A failure with sources left must reschedule the item as NOT_LOADED without calling the listener. A failure on the last source must set ERROR and call the listener once.